ChoiceRow reads its custom XML attributes by matching each TypedArray index against hard-coded numbers from 0 to 11. That only works while the ChoiceRow styleable keeps its exact current attribute order. Adding, removing or reordering an attribute would silently feed values into the wrong fields, and nothing would report it. ChoiceRow should keep mapping each attribute to its own field however the styleable is arranged. A missing maxLength attribute should also leave the field's own default untouched instead of forcing a separate literal.

Right now the attribute loop in ChoiceRow switches on `a.getIndex(i)` and compares it with positions 0 through 11. Those numbers assume that arrow, desc, descColor, edit, editHint, isMust, isShowArrow, keyColor, keyText, maxLength, onlyNumber and showLine sit in exactly that order in the styleable. The comment above the switch already says this. If someone reorders the attributes, `mTitleText` could pick up a colour or `isEdit` could read a string, and the code would still compile and run.

The generated `R.styleable.ChoiceRow_*` constants are the indices that `getIndex` returns, so I'll switch on those instead of the literals. That ties each case to a name, and the warning comment can go. For maxLength the default is currently a hard-coded 200. I'll pass `mMaxInputLength` as the fallback, the same way the colour cases already pass their field values. That keeps a single source for the default. It's probably still 200, but I need to check the field's initializer so the behaviour doesn't change.

The same positional-index problem exists elsewhere, and I'm fixing those alongside this. BaseTitle reads `getString(1)` and `getString(0)`, and those become `BaseTitle_titleText` and `BaseTitle_rightText`. The magic event type 256 in IssueActivity and SharePresenter is shared between poster and subscriber, so it becomes a named RxBusConstant. The database name and version in DBUtils move to DbConstant. A test should inflate ChoiceRow from XML that sets every attribute and check that each field gets its value, for example keyText going to `mTitleText` and maxLength going to `mMaxInputLength`. It should also check that omitting maxLength, showLine or isShowArrow keeps the expected defaults.